The current-conditions screen no longer builds against the weather data layer and shared UI library it depends on. It reads the first hourly forecast through accessor names the hourly entity doesn't offer, calls helper methods under names the common utilities don't use, and imports the animated icon view and the forecast and tips dialogs from packages where they aren't found. Please bring the screen in line with those APIs so the app compiles again. Each row must keep its position and show the same values and formatting as before, so users see no difference.

The screen's refresh method takes the first entry of the hourly list and fills eleven fixed rows, at positions 0 through 10, with real-feel temperature, humidity, dew point, wind direction, wind speed, gust speed, UV index and its text, visibility, cloud cover and ceiling. It also sets the main animated icon and the main temperature. Every value comes from an accessor on `HourlyWeatherEntity` or a helper on `CommonUtils`. The names it calls, such as `getWeatherCode`, `isDaytime`, `getTemperature`, `getHumidity`, `getWindDegree`, `getWindLevelDescription` and `formatDistance`, probably don't match what those classes expose now, so the file fails to compile. The imports for `LottieAnimationImageView` and the two dialogs have the same problem.

I plan to move each call to the entity's current name: `getWeatherIcon` and `isDaylight` for the icon, `getTemperatureC`, `getRealFeelTemperatureC`, `getRelativeHumidity`, `getDewPointC`, `getWindDirectionDegrees` and `getWindDirectionText`, `getWindSpeedKmh` and `getWindGustSpeedKmh`, `getUvIndexTextLocalized`, `getVisibilityKm` and `getCeilingM`. The wind grade text comes from `getWindLevelText`, and visibility comes from `getVisibilityText`. The lottie view import changes to `com.airbnb.lottie`, and the dialog imports change to `lib.weather.base.app.ui.dialog`. I still want to check each of these names against the entity and utility classes before I rely on them. Other screens are getting the same treatment: the radar page now reads the city through its current accessor names, and the settings page uses the standard `AlertDialog` builder methods.

I could add compatibility getters with the old names to the entity instead, or put a small adapter in front of it. I'm not doing that. The entity belongs to the data-source layer, and old names there would leave two ways to read the same field. The call sites in this fragment are few and easy to follow, so renaming them directly is simpler.

Units are the main risk. The new names carry their units: Celsius, km/h, km, meters. `WeatherUtils.getTemperature`, `WeatherUtils.getWindSpeedWithUnit` and `CommonUtils.getVisibilityText` probably expect metric input and convert it to the user's unit, so I need to confirm that. Otherwise a Fahrenheit or mph user would see doubled conversions. `CommonUtils.getWindLevel` takes the raw speed, not the formatted string, and its thresholds need to be in km/h for the grade to stay right. Ceiling is printed with " m" and no conversion. Cloud cover and ceiling are cast to int, which truncates: 62.8 shows "62%" and 1234.9 shows "1234 m". All of that stays the same. I also want to confirm that the localized UV text matches what the old text accessor returned for this screen, and that `isDaylight` means the same thing as the old daytime flag when it picks the day or night icon.

Row positions have to stay fixed. Rows are reused by index on every refresh, so a shifted index would write over a different row. The empty-list early return stays as it is.

A test should feed a known hourly entity into the refresh and check each row by index. Wind direction 225 should show as "225° " followed by the direction text. A UV index of 5 should show as "level.5". A cloud cover of 62.8 should show as "62%", and a ceiling of 1234.9 as "1234 m". The wind grade should follow the raw km/h speed. The test should also check that the main temperature and real-feel rows format through the temperature helper with the user's unit setting.